Opening an event for editing and leaving it untouched still marks it as changed. An event with no URL is flagged as edited when the URL field first reports its empty text. Re-applying the same all-day reminders does the same. Unsaved-changes prompts should only appear after real edits.

The URL flow starts from `event.displayUrl`, which is null for events without a link. The URL field probably shows that null as an empty string and reports "" back on its first emission. `EventField` then sees a value that differs from its starting null and pushes it into `event.setDisplayUrl`, so the event reads as edited. I'll seed the flow with `event.displayUrl ?: ""`, so the field's first report matches the starting value. I'd rather not teach `EventField` to treat null and "" as equal, because that would affect every field. `setReminderListByAllDay` assigns the list and calls `notifyChanged()` unconditionally, so I'll return early when `event.remindersList` already equals the chosen list.

I still need to check whether `EventField` skips equal values. I also need to check whether `setDisplayUrl("")` and null mean the same thing on save. Tests should cover three things: a URL-less event reporting "" stays unchanged, calling `setReminderListByAllDay` without switching all-day sends no change notification, and toggling all-day still does.